PaddingBottomConverter is hard to read. In applyStyle the CssBox parameter is named moveSections, which says nothing about what it is. Both methods also store the parse check in a throwaway boolean called flag. It should read clearly, like its neighbours, with unchanged behaviour.

Both methods in PaddingBottomConverter do the same thing. They advance the reader, read the value and parse it with CssLength.parse. They act only when the result is not -Double.MAX_VALUE, which probably marks an unparsable length. The first writes attribute 4310 in points-to-units onto runProperties. applyStyle calls setPaddingBottom on the box. The first problem is the parameter name moveSections. It is unclear and misleads anyone reading applyStyle, because the argument is simply the CssBox being styled. The second problem is the local flag, which names nothing and is used once. I will rename the parameter to box and move the DoubleUtil.areEqual check straight into each if.

This is a pure rename-and-inline. Conditions, attribute id, unit conversion and the sentinel comparison all stay exactly as they are, so the -Double.MAX_VALUE case is still skipped. The parameter is local, so no callers change. A test should check two things: a valid padding-bottom value still reaches setPaddingBottom and attribute 4310, and an unparsable one leaves both untouched.